The route selection filter's field and factory names do not match what they hold. A store selection goes through `ofRange` as a "from/to" pair, when the values are really a store id and a network id. A POI selection goes through `ofStore` and keeps its POI type in a field called `storeId`. The portal field holds a portal type, not a portal id. Anyone reading the selection code has to translate these names in their head, and a mistake sends a store down the wrong branch. Each factory, query and field should be named for what it actually carries.

Right now `RouteFilter` stores store selections in `fromId` and `toId`. `RouteEndpoint` fills them from `store.storeId` and `store.networkId` through `ofRange`, and `hasRange` checks that both are set. POI selections go through `ofStore`, which puts `poi.type` into a field named `storeId`. `portalId` receives `portal.type`. The mismatch already shows in `PlanViewModel.showPortal`: its comment says POI selections carry poiTypeId and others portalTypeId, but the code reads `selection.storeId!!` and `selection.portalId!!`. Code that takes a POI type from a field called `storeId`, next to code that resolves real store ids, invites exactly the mix-up I want to remove.

I'll rename everything to its meaning. The fields become `storeId`, `networkId`, `poiTypeId` and `portalTypeId`. `ofRange` becomes `ofStore` and the old `ofStore` becomes `ofPoi`. The queries become `hasStore`, `isUnresolvedStore`, `hasPoi` and `hasPoiOrPortal`. I'll keep the private constructor's parameter order slot for slot. That way every factory passes its arguments in the same positions as before, and only the names change. I'm not adding a separate type per selection kind. That would be a bigger redesign, and all the callers already branch on the query methods.

The risky part is that several names are reused with a different meaning. `hasStore()` used to mean "has a POI type" and will mean "has both store and network ids". `storeId` used to hold a POI type and will hold the real store id. Both of these still compile when left unchanged, so I have to check every caller by hand rather than trust the compiler. `ofStore` is safer: the old form took four arguments and the new one takes five, so a stale POI call fails to build. In `PlanViewModel` I'll update `refreshSelection`, the route-point naming branch, and `showPortal`, which must read `poiTypeId` and `portalTypeId`. While I'm there I'll rename `showPoi`/`showPortal` and `findPoi`/`findFeature` to `showStore`/`showMapItem` and `findStore`/`findMapItem`, so that layer matches. `RouteEndpoint` switches to `ofStore` for stores and `ofPoi` for POIs. Other callers of these methods or fields probably exist elsewhere and still need a look.

The behaviour around edge cases should not change. `hasStore` still requires both ids, so a single id alone does not count. `isUnresolvedStore` still holds only for `ofFloor` filters, since every other factory requires entityIds. `hasPoiOrPortal` is still false for store filters. Emptiness is still an identity check against the shared EMPTY instance.

Tests should pin down these points. Each factory sets exactly its own fields. `ofStore` makes `hasStore` true and `hasPoi` false. `ofPoi` does the reverse and leaves `storeId` null. `ofFloor` is the only factory for which `isUnresolvedStore` is true. A `PlanViewModel` test should check that a POI selection looks up its title in `poiTypes` by `poiTypeId`, and that a store selection takes the store path.